The coin repository's LiveData builders, along with several ViewModels and repositories elsewhere, pick their coroutine context through `kotlinx.coroutines.bf`. That name is unclear, and nobody can tell which thread the network calls run on. These builders should use the standard coroutine dispatchers, so the code builds against the normal coroutines library and shows plainly where the work runs.

Two builders in this repository take their context from `bf.c()`. One is `checkCoinInOutAvailableLiveData`, which emits the result of `fetchWalletAddress(direct)`. The other is the transfer-record builder, which emits `transferApi.getCoinOrderList(...)`. The `bf` import is an unclear name that I don't want code depending on. Both blocks do blocking remote work, so `Dispatchers.IO` is the right replacement. I considered `Dispatchers.Default`, but it is meant for CPU-bound work and is a poor fit for network calls. Keeping some wrapper object would leave the thread choice as hidden as it is now. Apart from the dispatcher, each block keeps its existing body: it calls the remote API and emits that result.

The same swap has to happen in every file that imports `bf`. Each `bf.c()` becomes `Dispatchers.IO`, and the one `bf.b()` in `generateQrCodeBitmap` becomes `Dispatchers.Main`. The wefolio repository's comment that mentions `bf.c()` needs rewording, and its ktx imports move to the `core.ktx.cast` and `core.ktx.codec` paths. Other files still need a look for leftover `bf` references.

A test should observe each LiveData with an instant task executor and check that the remote result arrives as the emitted value.